The backend test base class pauses Robolectric's frame scheduling whenever a test opens the home screen and never turns it back on. Every later test in the same run then has its clock stepped one frame at a time while it waits. Tests behave differently depending on which ran first. Waiting should simply drain pending main-thread work, with no hidden global state left over between tests.

Right now `openHome` calls `ShadowChoreographer.setPaused(true)` before opening `ActHome`. The comment says this is because the home screen's alarm-level art animates forever, so idling would never finish. `await` then checks `ShadowChoreographer.isPaused()` on each pass. If paused, it advances the main looper by `Duration.ofMillis(17)`, which is one frame. Otherwise it calls `idle()`. Nothing resets the paused flag. It is static, so it outlives the test that set it. Any test that runs after a home-screen test waits by moving the fake clock 17 ms per loop, and delayed posts can fire in those tests that would not fire otherwise. This makes results depend on test order.

I'd rather drop the workaround entirely than add a reset in an `@After`. Pausing frames is what forces the two-mode `await` in the first place. Without it, `await` becomes a plain `idle()` loop up to its 8000 ms deadline, and the `java.time.Duration` and `ShadowChoreographer` imports go away. The risk is the case the comment describes: if the home art still reposts frames endlessly, `idle()` may never return. Before relying on this I still need to check whether that animation now ends. A test that opens home and then awaits a condition should finish within the deadline, and a second test run after it should see normal, unpaused frame scheduling.